Captured images that are wider than tall but not wide enough, such as 800x600, can still come out taller than 480 pixels after downscaling. They should always fit within 800x480, keeping their aspect ratio, so they display properly.

The scaling block builds a Matrix with one uniform factor. Images under 800 wide and at most 480 high keep scale 1. A taller-than-wide image is scaled by 480/height. Every other image is scaled by 800/width alone, and that factor ignores the height. An 800x600 image gets a factor of 1 and stays 600 high. Squarish images overflow the same way: if a square image probably lands in this branch, 1000x1000 becomes 800x800. In the 800/width branch, the 800x480 box only holds for images whose aspect ratio is at least 800:480.

I could add another branch that compares the aspect ratio against 800:480. It is simpler to change only the else branch so it takes the smaller of 800/width and 480/height. Wide images like 1600x400 still get 800x200, and the taller-than-wide branch stays as it is. I also need to update the explanatory comment. Tests should check that 800x600 becomes 640x480, 600x1000 stays 288x480, and 1600x400 stays 800x200, with both output dimensions always within the 800 by 480 bounds.